Closing the T1 status window does not turn off T1 operational statistics on the card. The disable step clears the wrong bit of the command byte, so the enable bit stays set and the card keeps collecting stats after the window closes. Closing should switch them off.

In Fp_T1Status, the disable step sets command code 0x80 with a buffer length of 1. It then masks local_card.CommandByte with 0xF7, which clears bit 0x08, writes the byte into SDLA.buff[32] and calls DoCommand. The enable bit that EnableT1OperStats sets is 0x01, not 0x08. So the byte that goes out still has the enable bit on, and the card is in effect told to stay enabled. The fix is to mask with 0xFE so that bit 0x01 is cleared and every other bit of the remembered byte is kept. I am keeping the read-modify-write on CommandByte rather than sending a literal zero, because the other bits may carry state. rc is still not checked, and I am leaving that as it is.

The test should pin down the exact frame sent on close. After selecting, which sends cmd=0x81, I reset the captured requests, close the window, and expect "FPIPE8ND cmd=0x80 dlci=0 data=00". In that path only the enable bit was set, so clearing it leaves zero.